Several image activities name their fields with an unclear vv_ prefix (vv_index, vv_count, vv_editIndex, vv_selectIndex). In some places locals share those names and shadow the fields, which hides intent. Rename the fields to the project's m-prefix convention so the code reads consistently and is easier to maintain.

In LookImageActivity, vv_index holds the "index" intent extra, which defaults to 0. After the banner starts, it is used to move to position vv_index + 1 without animation. Nothing about the behaviour is wrong. The issue is the vv_ prefix, which is unclear and differs from the m-prefixed fields elsewhere, such as mBanner and mDataBinding. So I rename it to mIndex in the declaration, the assignment in initView and the setCurrentItem call, and leave the + 1 offset alone.

The same rename runs through sibling activities. Those files have locals that shadow the fields, for example the vv_count local in PictureTailorActivity and the vv_index local copy in SelectImageActivity. Those locals should go so the fields are used directly and the renamed names cannot be confused. This is a pure rename, so no new test is needed. I should check that the build still compiles and that opening the image viewer with a given index still lands on the same banner page.